The shared picture font for text and rich-text panels is reached through GameCore, while the other shared drawing state lives on MainGame. Text widgets should get the font from MainGame so that there is one obvious owner for shared drawing resources and new UI can reuse it.

MainGame already holds static shared state such as tickCount, pausedScreen and goodsNumDrawer. Text widgets like ScrollingText still read GameCore.textFont in each of their constructors, and CellSprite draws its countdown label through MainGame.textFont. So I am putting a public static TextRenderer textFont on MainGame, next to the other statics, with a short doc comment. I am also importing com.game.text.TextRenderer. Then I point the ScrollingText constructors at MainGame.textFont and drop its GameCore import. A font that other widgets take through their constructors, like the new Popup, can be given this same instance.

The field starts out null. Whatever loads the font has to assign MainGame.textFont before any widget is built, or font2 will be null. That means I still need to check the loading code and every other place that reads GameCore.textFont. A useful test builds a ScrollingText after startup and checks that its font is the same instance as MainGame.textFont.